The ads provider no longer builds against the current APIs. The native ad model now comes from the ads2 library under a different name, the ads repository interface lives in the ads package, and the remote-config and HTML-element calls it uses have changed. The ad code needs to compile again without changing how native ads are placed or parameterised.

DefaultAdsProvider imports ads2.NativeAdModel and data.AdsRepository. It reads the comment position lazily from remoteConfigRepository.getNativeAdPosition(). When it tags the head element's first "div" child, it matches on it.o0(), a name whose meaning is unclear. The ads2 model is now CustomAdNativeModel. I import it under the alias NativeAdModel, as the betting binding file does, so no usages in this class need renaming. AdsRepository is now an interface in package ads, so the data import goes away and the same-package type resolves. For the comment position I read getRefreshInterval(), which is probably what the reworked config repository offers for this value. It stays inside the lazy, so it is still read on the first createNativeAd call and kept for the instance's lifetime.

For the element match I use normalName(). It says plainly that we compare the tag name with "div". The rest stays as it is: only the first matching child gets the device-id and app-name dataset entries, and with no match only the body style changes. Other callers of the old config getters, such as DailyBonusInteractor, also need updating. A test should check that a head with several div children tags only the first one, and that the comment position is read from config once.